The upcoming widget tests need two helpers that today live inside other test classes. One waits for work done on another thread. The other puts the client into Robolectric's package manager. Both should be shared by every test rather than copied, so the update-service, main-activity and widget tests all use the same behaviour.

UpdateServiceTest has its own private await. It polls a condition every 10 ms and fails via assertTrue once 30 seconds have passed. installClient is a top-level function sitting in MainActivityTest's file, and it registers a PackageInfo with version "1.4.2" and code 42. The new widget test needs both: await for the launched activity or the device log after a click, and installClient for the version display. Copying await a third time would let the timeouts drift apart. Keeping installClient in MainActivityTest's file ties an unrelated test to it.

So I move both into the shared test helper file, next to texts, click and deviceLog. That file then needs imports for PackageInfo, assertTrue and RuntimeEnvironment. MainActivityTest drops its PackageInfo import, and UpdateServiceTest imports await from the package instead of defining it. Behaviour must stay the same: a 30-second limit and a 10 ms poll. The existing service tests passing unchanged is the check.